UserInfoController posts its user events through an EventBus method with the unclear name `oOoo0O`. It also takes its callback type from a package called `unnamed`. Both make the class hard to read and tie it to types that do not belong to the project's service API.

The controller should publish the same user events through EventBus's ordinary posting call. Its callback-taking path should accept the callback type that the user service contract already defines. That way UserService can pass its callback straight through, and the user-info flow reads and builds like the rest of the codebase.

Today UserInfoController drives three request flows. `refreshUserInfo` posts `UserEvent(1)`, then 2 or 3. `requestUserInfo` posts 21, then 22 or 23. `requestUserInfoWithCallback` posts 11, then 12 or 13, with the error message on 13. Every post goes through `EventBus.getDefault().oOoo0O(...)`, a method whose name says nothing about what it does. The callback path takes an `unnamed.UserInfoCallback`. On success it saves the `UserInfoBean` and calls `onSuccess(userInfoBean)` on the UI thread. On failure it calls `onFail(error.getMessage())` on the UI thread.

The need is mostly about clarity and where the callback type lives. UserService implements `IUserService`, yet it builds an anonymous `UserInfoCallback` from the `unnamed` package just to forward results to its own caller. So the controller's public signature depends on a type outside the service contract. I'll change `requestUserInfoWithCallback` and the private `handleUserInfoWithCallback` to take `IUserService.IAddCoinCallback`, and swap the import. I'll also replace every `oOoo0O` call with the standard `post`.

I considered keeping a thin adapter between the two callback types. That would leave the odd type alive and add a layer for no gain. Using the contract's callback directly is simpler, and UserService can then implement `IUserService.IAddCoinCallback` in its anonymous class. I will check that this interface exposes exactly `onSuccess(UserInfoBean)` and `onFail(String)`, since the controller calls both and UserService overrides `onSuccess(UserInfoBean userInfo)`. For the event calls, `post` is the ordinary EventBus API, and the same rename is happening across AdConfigManager, SessionStore, ActivityTracker, WinningDialogController and ZjtxSignInDialogController. Keeping this file consistent with them matters.

The behaviour must not move. Event codes, their order, and the payloads stay exactly as they are: the bean on 2, 12 and 22, and the message string on 13. The null check on the callback and the `ThreadUtils.runInUIThread` dispatch stay too. `saveUserInfo` still runs before the event is posted, so subscribers reading stored user info see the fresh value. The error path still posts 13 before calling `onFail`. Beyond UserService, I need to search for any other caller that passes a `UserInfoCallback` into this controller and update it. Any remaining use of the `unnamed` type should go, or its leftover users should be looked at.

A test should drive each of the three flows with a stubbed `netController` and a registered subscriber. It should assert the start and end event codes and payloads for both success and error. For the callback flow it should check three things: `onSuccess` receives the parsed bean, `onFail` receives the error message, and a null callback causes no crash. It should also confirm the stored user info is updated before the success event arrives.